The pointer code writes button and wheel bits as bare numbers: 1, 2, 4, 0x80 and 0x100 in the button mapping, and shifts of 1 by 3 to 6 in the wheel loop. Readers must decode them through comments. Give each bit a meaningful name that both places share, without changing what is sent.

Right now buttonsOf maps Compose's PointerButtons into an Int mask. Primary becomes 1, tertiary 2 and secondary 4, matching RFB's left/middle/right. Back becomes 0x80 and forward 0x100. In the pointer event loop, wheelMasks gets 1 shl 3 and 1 shl 4 for vertical notches and 1 shl 5 and 1 shl 6 for horizontal. The meaning lives only in comments, so the two call sites can drift. The Compose-to-RFB naming swap (tertiary is middle, secondary is right) is also easy to get wrong.

I'd rather put the bits in one named group, VncButton, with LEFT, MIDDLE, RIGHT, BACK, FORWARD and the four WHEEL_ directions. Scattered private constants per file would miss the point. The values must be identical, since this is a pure rename. WHEEL_UP/DOWN take bits 3 and 4, and LEFT/RIGHT take bits 5 and 6, matching the existing order. The comments stay useful for the mapping explanation. A test should assert the exact numeric value of each name and that buttonsOf gives 5 for primary plus secondary.